FramingService no longer lines up with the framing model it depends on. The model and request types it reads have been reshaped, so the names it uses for the flip/unsaved state, the per-panel list, the single request's follow-up offset, an entry's motion data and the plan's offset calculation are out of date. The file needs to follow the current model so the project builds again. Skip-write decisions, single- versus multi-panel record matching, the tail-offset follow-up and placeFrame routing must behave exactly as they do today. Nothing the user sees should change.

FramingService reads a handful of model members that have probably been renamed or reshaped. isFlipAllowed, isFlipBlocked and canSkipWrite all compare tab.model.flipState with TriState.Yes or TriState.No. The booking lookup branches on frame.panels.size == 1. The write path pulls offsetPlan off a FramingRequest.SingleFramingRequest. The tail-offset code reads entry.rig and calls plan.headAt(pose.toRaDec()). The replay loop routes an entry to placeFrame when entry.rig != null. These are the places I need to touch. The fix is to follow the new names one for one and to leave the logic around them alone.

Each mapping needs a check that the meaning carries over, not only the name. The tri-state comes from unsavedChanges(), which is a call now and no longer a property, and I need to confirm it still returns TriState so the Yes and No checks keep their three-valued meaning. An unknown value must still leave isFlipAllowed and canSkipWrite false. frame.matches takes the place of frame.panels. I should check it still has one element per panel, because the multi-panel branch depends on a mosaic id being present, and the `!!` there is only justified by that. On SingleFramingRequest the follow-up is tailOffset, and it has to stay nullable so the `?.let` and the "only after moved" guard still work. entry.motion takes the place of entry.rig, both in TailOffsetRules.selectCometOffset and in the null check that sends an entry to placeFrame. plan.offsetTo replaces headAt and has to return the same TailOffsetConfig-shaped value, so that the planned != staleOffset comparison still yields no OffsetPlan when the pose has not moved.

I'll leave the surrounding comments as they are. Some of them still talk about "flip state" and "a rig", so the wording will be a little behind the code. That is worth a follow-up but is not needed to restore the build. The Frame class now uses SolveSettler in place of DebouncedSettler, and pendingAction's setter is no longer private. Nothing in this file seems to depend on either change, but I should search the rest of the codebase for leftover uses of the old names.

Tests should pin down the behaviour, not the names. canSkipWrite needs cases for moved true or false, blockReason null or set, and each TriState value. The booking lookup needs a single-match frame that picks the latest plain record with no mosaic id, and a multi-match frame that takes the mosaic path. The tail-offset follow-up needs one case where it runs only when the first step counts as moved, and one where placed is cleared otherwise. An unmoved pose should produce no OffsetPlan. Replay needs one entry with motion and one without, to confirm the split between placeFrame and moveFrame.